The upload callback is written against odd, opaque wrapper types (m.c0, m.d_2, m.f_2) with methods named a and b and a field b, not against Retrofit's own callback API. Because of this, the callback and its tests are hard to read. The test also has to wrap each retrofit Response before passing it in. The upload callback should plug straight into Retrofit. Its behaviour must not change: it shows "Post Uploading fails" when there is no body or a failure, and it stores nothing for a plain-text reply.

Right now UploadCallback implements f_2<String>. Its a(d_2<String>, c0<String>) method reads response.b as the body. If b is null it toasts "Post Uploading fails" and returns. Otherwise it strips "\\\\" from the body, parses the JSON, and shows the message. If status is "true" it stores a post record. The b(d_2, Throwable) method logs the call and toasts the same failure text. These names are unclear and they stand between the code and retrofit2. The test even builds a c0 around a real retrofit2.Response. I'll implement retrofit2.Callback<String> directly. onResponse takes Call<String> and Response<String>, and onFailure takes Call<String> and Throwable. Every read of response.b becomes response.body(). The doc comment changes to match. Keeping the wrapper and only renaming things would leave the extra layer in place.

The null-body check still has to catch error replies. For a Response.error(...), body() is null, so the early toast-and-return still covers that case. Every caller that enqueues this callback probably needs checking, to make sure it now passes a retrofit Call rather than the old type. The test drops its c0 import and calls onResponse directly. It should still check two things: a 500 error gives the "Post Uploading fails" toast, and a successful "<html>busy</html>" body leaves nothing stored under "Posts".